When the server turns a message down, for example because the visitor has been blacklisted, the chat still marks it as sent, and trying it again from the error icon also ends up showing it as sent. A refused message should show as failed, and it should stay failed after each retry the server also refuses. Only messages the server actually accepts should be stored as sent and later marked read. Separately, once the chat screen is destroyed, the presenter's background threads and database are left open. A recreated screen should start cleanly and work normally.

Today the send callback's onSuccess in Presenter logs "send success", adds the message to sentMsgList and updates the row to SENT. It does this for every response that reaches onSuccess. It never reads the code in the BaseApiBean. So a reply the server sends back with a refusal code is treated like an acceptance. The row loses its error icon, and the message sits in sentMsgList waiting to be marked read. Retrying goes through the same callback, so a retry the server refuses looks sent too. That is the bug the new test pins down.

The fix belongs in onSuccess. I treat a null code, or any code other than 0, as a failure and set the row to ERROR. Only a 0 code adds the message to sentMsgList and sets SENT. On that path I also take the server id from response.data as the message's cid, then persist the message with a SENT local state and the current timestamp through mMessageDao in a coroutine. That way the stored copy reflects the server's acceptance. Two things still need a look: whether data is always numeric when the code is 0, since toInt would throw otherwise, and whether the view finds the row by the cid it had before the reassignment.

sentMsgList is written from the network callback and drained by markRead, which is triggered by typing and my-events from the service. Those can run on different threads. A plain mutable list risks a concurrent modification while markRead walks it. I wrap the list with Collections.synchronizedList. In markRead I hold the list's lock across both the forEach and the clear, so nothing added between them is dropped unmarked. The view update and the DAO markRead can stay outside the lock.

The lifecycle side: destroy only unsubscribes and disconnects Pusher. The two single-thread executors and the Room database outlive the screen. Shutting the executors down in destroy is the obvious step, but they are vals created once per Presenter. A Presenter reused for a recreated view would then reject every task. So they become vars, and init replaces both when sendExecutors reports it is shut down. Checking one is enough because destroy always shuts both. For the database, destroy closes it and nulls both mAppDatabase and mMessageDao. The existing null check in init then builds a fresh one, and the doc comment on init should say it builds the database when none is open rather than once per Presenter.

There are edge cases. A coroutine launched just before destroy may find mMessageDao null, and the safe calls make that a no-op rather than a crash. Work already queued on the executors still runs after shutdown, because shutdown is not shutdownNow. Something still submitting to a shut-down executor before init runs again would be rejected, so callers that can fire after destroy probably need a look.

The test should blacklist the visitor and send a message, then wait for the error icon. It then taps the icon, confirms the resend dialog, and waits until the row shows either the error icon or a state label. It finally asserts the error icon is the one showing. That pins down that a refused retry never lands in the sent state.